The auto-select result handler calls two unclear helpers on the generic q8.a_2 class: one on the coroutine's incoming result, and one as a non-null check on proxyServer before the analytics bundle is built. The code is hard to read. These should become the standard Kotlin runtime calls, matching the other handlers, without changing behaviour.

In AutoSelectResultHandler.h, after l9.b_2.c(), the code passes the incoming obj to q8.a_2.s0. In the success path it selects the proxy server through serverConfigRepository. Then, before it fills the "remote_id" bundle for the "auto_select_found" event, it calls q8.a_2.j("proxyServer", proxyServer). By position and arguments, s0 is probably a throw-on-failure for a continuation result, and j is probably a named non-null parameter check. The other handlers (FetchConfig, Import, ProxyApp, RemoteConfig) are switching to ResultKt.throwOnFailure too, and ProxyMatchFunction to Intrinsics.checkNotNullParameter, so calling the kotlin runtime directly keeps them consistent. Wrapping q8.a_2 in my own helpers would only add another layer.

Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap order. The name string "proxyServer" stays the same. I need to add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. A test should confirm that a failure result still throws before anything is selected. It should also confirm that a success still selects the server and sends auto_select_found with the correct remote_id.